Two things go wrong on the full map screen for a free user. First, if you touch the hour timeline and let go without dragging, the selected hour jumps to a different one instead of staying on the hour chosen when the timeline loaded. Second, on the accumulated-precipitation layer, tapping the map never shows a forecast popup, while the wind and precipitation layers do. Both should behave as expected. The screen test should also check that the Pro banner has a sensible height and that the close, search, layer and map-type controls stay on screen.

The timeline works out the hour under the centred selector in getDetailedTimestamp as floor(scrollX / hoursCount + hourWidth / 2). The terms are swapped. Scroll offset in pixels divided by the width of one hour gives the number of hours scrolled. Half the number of visible hours gives the offset to the centre. So the index should be floor(scrollX / hourWidth + hoursCount / 2). The current code's own comment shows the error: width 1000, hourWidth 50 and scrollX 400 come out at index 45, not 18. When a touch is released, the selection is re-read from this function, so an untouched timeline snaps to the wrong hour. An out-of-range index still goes through timestamps?.getOrNull and yields null, and that part stays as it is.

For the popup, ForecastDetailsRequestLiveData maps only Wind, and Prate in Radar or Forecast mode, to a ForecastType. Any other layer reaches error("Unknown request") inside the coroutine, so nothing is posted and the popup stays hidden. AccumulatedPrate is a forecast layer built on precipitation data, so I map it to ForecastType.Prate rather than adding a new forecast type. That reuses the existing presenter. The else branch stays, so layers that really have no forecast keep failing as before. I update the comment to list the new case.

In the screen test I add a check to the load scenario. After idling the main looper for a second so layout and any banner animation settle, the Pro banner's height must be more than zero and less than a quarter of the root's height. Each of closeMapButton, searchMapButton, layerTypeButton and mapTypeButton must have its bottom within the root.

Then I read the CynovikMapViewModel state's timestamp and tap the timeline's scrollView without moving. After idling 200 ms, I assert that the index of the state's timestamp in the timeline is unchanged. I compare indices in the timestamps list so the check holds as long as the same hour stays selected. In the tap scenario I select the layer_accum_prate_button option, tap near the same point, and wait for a ForecastLoadedState whose presenter has forecastType Prate. That needs imports for ForecastType and TimeUnit.